UserInput accepts a close callback in its constructors, but never calls it. Code waiting to hear that a prompt ended, whether answered, cancelled by sneak-left-click, or ended some other way, hears nothing. When the callback is given, it should run once the dialog closes, with the right finished and exited state. The exit state reported through Dialog's isExited() should also reflect a sneak-left-click cancel, and a successful answer should leave the dialog marked finished. Callers can then clean up or react reliably.

Today both constructors take a closeFunction argument but drop it. Only resultFunction is stored. onInput runs resultFunction and calls close() when it returns true. A comment there says Dialog.onChat then marks the dialog finished, but the closing happens before that. On sneak-left-click, onInteract calls setFinished(false) and sets the class's private exited field, but Dialog.isExited() reads Dialog's own flag, which never changes. The class has a closed field of its own that close() never sets either. Nothing downstream can learn how the prompt ended.

I plan to store closeFunction and override close() in UserInput. It calls super.close(), sets closed, then runs closeFunction with the player, a null message, isFinished() and isExited(). Putting the hook in close() covers every way the dialog ends, including the paths driven by Dialog such as inventory open or quit, probably through close(). I could call the callback separately at each exit site, but one of those paths would be easy to miss. For the callback to see correct state, the state has to be set before close() runs. So onInput calls setFinished(result) before closing, and the sneak path calls setExited(true) as well as setting the local field. closeFunction is allowed to be null, so I guard that call.

Tests should check three things. The close callback fires exactly once after the accepted answer and reports finished true, so the order is the answers followed by "closed true". Each end path, meaning sneak-left-click, inventory open and quit, invokes the callback. The sneak path reports exited. Existing callers that use the one-callback signature in tests need updating to the two-callback constructor.